The dependency-injection factories in the di packages implement an interface named c_2 and null-check provided values with f_2.d, both from a package called ws. These names are unclear and inconsistent. The factories should use the standard dagger.internal Factory and Preconditions types so they are readable and maintainable.

Right now ApiModule_ProvidesConferencesApiFactory implements c_2<ConferencesApi.ConferencesInterface>. Its static providesConferencesApi passes the module's result through f_2.d. From how it is used, f_2.d is probably a not-null check on what a provides method returns, and c_2 is probably the factory contract. Both names are unclear. The same pattern runs through every ApiModule and ApplicationModule factory, so I'll fix them together and not leave a mix. The cleanest fix is to depend on dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. Adding local aliases would only keep the indirection.

For this file, only the two imports, the implemented interface and the one call change. The generic type parameter and the method name providesConferencesApi stay as they are. The raw-typed Clock factory keeps its cast. A test should confirm that get() still returns the module's instance and that a null from the module still fails. I still need to check whether anything else depends on the ws package.